The fingerprint opt-in screen should keep tinting its fingerprint image with the colour from Preferences.fingerprintColor(), skipping null values. Today that observation relies on a bare lambda with an implicit conversion, which does not resolve cleanly with the project's current Kotlin and lifecycle setup.

In FingerprintRegisterFragment.onViewCreated I pass a bare lambda to LiveData.observe and leave it early with return@observe when the colour is null. Otherwise I apply the colour to fingerprint_image with PorterDuff.Mode.SRC_ATOP. The lambda depends on SAM conversion to the Java Observer interface. Depending on the Kotlin version, and on whether an observe extension that takes a Kotlin function type is also present, this call is probably ambiguous or fails to resolve. The label return@observe depends on that same resolution.

I prefer an explicit Observer<Int> { … } to a lifecycle-ktx extension or a separate function. It states the type, needs only an import of androidx.lifecycle.Observer, and matches how MainActivity already builds its observers. With the explicit SAM constructor the label becomes return@Observer. Null handling and the lifecycle owner, the fragment itself, stay as they are. A test should check that a non-null colour tints the image and that a null value leaves it untouched.